The generated data-binding classes use single-letter names for their lifecycle overrides (b, c, e, a), so nobody can tell from reading them what each one does. Rename these across the binding classes to the standard ViewDataBinding names, with identical behaviour, so the classes read and compile against the real API.

In this class, b() reads mDirtyFlags into a local under synchronized(this) and works from that copy. invalidateAll() sets mDirtyFlags to 0x1L under the same lock and then calls e(). c() reports pending work whenever mDirtyFlags is nonzero. Those roles match ViewDataBinding's executeBindings(), requestRebind() and hasPendingBindings(), so I rename them to those names. The comment in b() names c(), so it has to be updated too or it will point at a method that no longer exists. The locking and flag values stay as they are.

The @Override annotations only compile if the parent class declares the same names. PinLockBinding and the other bases therefore need a look, as do all the sibling bindings. In those, the constructors' a(root) probably becomes setRootTag(root). Every binding has to change together. A test should check that invalidateAll() makes hasPendingBindings() true and that it returns false once executeBindings() has run.